After a document is saved in the document edit form, the list screen it was opened from should fill in the saved record under its "9"-prefixed number. Today this step is keyed to the wrong owner object, so the list probably never updates.

Once the save call returns without throwing, the handler checks whether activity.caller is a DocumentListHost. If it is, it builds selectedNumber by replacing the first character of docNumber with "9" and calls selectDocument. The list screen that opens this form is probably reached through parentForm as a RecordListActivity, which offers fillRecord. I will key the check and the call to parentForm and RecordListActivity. The number rule stays as it is. When parentForm is some other kind of form, nothing should happen, just as before.

confirmSend also needs to know whether the saved document is sent as well, next to the existing saved flag. I will add a synced boolean that nothing sets yet, so it reads false. Who should set it still needs a look. A test should open the form from a RecordListActivity with docNumber "1234", save, and check that fillRecord receives "9234". It should also check that no call happens when the parent is a different form.